Rectifying a problem in any inspection other than environment currently goes to the wrong place. When a night safety check is rectified, the result is sent as an environment line update, and the photo is queued under the environment line class instead of the safety line. As a result, the rectification and its photos never reach the record they belong to. A second problem is in the kind menu: the cleaning entry opens tasks with the same type code as garbage removal, so it shows the wrong tasks.

Today the checkline screen's commit always calls new_inspectionenvironmentlineUpdate. After a successful update it saves every taken photo as an UploadPhoto tagged "new_inspectionenvironmentlineImg", whatever the inspection type. The screen already holds Imgpackage, which setPages fills from the type, but commit ignores it. That is why safety, service and supervision rectifications land in environment lines.

I will pull the callback out into a local and choose the update call by Imgpackage. The safety, service and environment line tags each map to their own NetMannager update, and anything else falls to the service supervision line update. I will also tag the saved photos with Imgpackage so UpFileService uploads them under the same line class. Using the value setPages already picked is better than mapping the type code again in commit, because it keeps the update target and the photo tag from drifting apart. The default branch assumes that every tag not listed means supervision. I should confirm that against setPages. Separately, the cleaning entry in InspectionActivity passes "100000017", which garbage also uses. It should pass "100000019".

The tests should open a safety ("安全") task, verify a problem, enter a result and a photo, and commit. They then check that the safety line's new_abarbeitungcontent holds the text, that the header's new_isabarbeitung becomes "100000001", and that the queued photo's modulePage is "new_inspectionsafetylineImg". A menu test should confirm that cleaning starts with "100000019" and garbage with "100000017".